The view-binding classes look up their child views through several different project-local helpers. This file uses util.ViewFinder.findChildViewById, other bindings use views.ViewFinder.findRequiredViewById, and one uses an unclearly named m1.a_2.a. This is inconsistent and hard to maintain. The WallHorizontalBinding class should look up its title, see-all text and recycler view the same way as the standard view-binding library, matching the other bindings.

At present, WallHorizontalBinding.bind finds recyclerViewItems, textViewItemsTitle and textViewSeeAll by calling util.ViewFinder.findChildViewById on rootView and casting the result. If a lookup returns null, it breaks out of the missingId block and leaves id set to that view, so the error that follows can report it. That null check and the labelled break only work if the helper returns null for a missing view instead of throwing. The name findChildViewById suggests it does, but I should confirm that in util.ViewFinder. Sibling bindings such as FavoritesFragmentBinding use views.ViewFinder.findRequiredViewById, and SearchViewBinding uses a_2.a. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and the null-returning contract.

Here the work is small. I replace the import and change the three call sites. The casts, the id assignments and the missingId flow stay as they are. The other bindings get the same change. Once nothing references util.ViewFinder any more, it can probably be deleted, but I still need to check for other callers. The build also has to declare the viewbinding artifact. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks one id and confirm that the resulting error names that id.